The custom MCW views still import helpers from the old top-level `extensions`, `delegates`, `colors` and `fonts` packages and use the `Id`/`Layout2`/`Styleable` aliases. Those helpers now live under `app.extensions` and `app.session`, and resources are referenced through `R`. The views should compile against that layout again, with no change in behaviour.

In this expiration-date field, `initViews` shows the date-picker button by calling `setVisibleIf(true)` from the `extensions` package. The helpers are moving under `app.extensions`, and visibility is exposed there as `isVisible(Boolean)`. So the import and the call both have to change together. The call still passes `true`, so the button should stay visible after `initViews`, as long as `isVisible(true)` does what `setVisibleIf(true)` did. The cursor-hiding logic below it stays as it is. I could keep a thin `setVisibleIf` alias so I don't have to touch call sites. But the sibling views are moving to the new names too, so one consistent name is cleaner than leaving a shim behind.

The same swap is needed elsewhere. The password field uses `isVisible(true/false)` and `togglePasswordVisibility` from `app.extensions`. The button views replace `Id`, `Layout2` and `Styleable` with `R.id`, `R.layout` and `R.styleable`. They also get `didSetProperty` from `app.session`. For colours and fonts they call `context.getColorCompat`/`context.getFontCompat` as receiver-style extensions. A test should check that the date-picker button is visible after initialization, and that the password button shows only while there is text.